The Facebook interstitial request subclass used for the call reminder no longer lines up with its parent class. Its success hook is typed against a generic ad cache, which probably stops it from overriding the base request's success callback. As a result the call reminder fill-success analytics event may never fire, and the build may fail. The subclass needs to match its parent again so that the event is recorded.

Right now CallerFacebookInterstitialRequest overrides requestSuccess(String, AdCache<Ad>). It calls super first so the parent's caching happens, then sends the "NQ CallReminder Ad Request Success" event through GaSwitch. FacebookInterstitialBaseRequest now probably types its cache on the interstitial ad class, not the generic Ad. If so, the @Override on an AdCache<Ad> parameter no longer matches, and the compiler rejects it. The fix is to change the parameter to AdCache<InterstitialAd> and to swap the Ad import for com.facebook.ads.InterstitialAd. Widening it back to Ad, or using a raw type, would fight the parent's generics.

The order stays as it is: super first, then the tracking call. I still need to check that the base class signature really is AdCache<InterstitialAd> and that AdError is still used in this file. A test should show that a successful fill both caches the ad through the parent and fires the fill-success event exactly once.